The cross-promotion dialog loads its promotion page over plain http, both the default page and the variant with a path segment. It should load the https address with the same path and the same pname query. When the page links to a plain http address on a promotion subdomain, the in-app view should also end up on the https form.

Today the dialog builds its start URL with the http scheme, so the WebView's last loaded URL is the http address with pname=com.quavonex.weatherwatchface. That holds for the bare root and for the path variant ("/weather"). The scheme is probably a hard-coded prefix in the dialog, so switching it to https should fix both cases, and the menu test that opens the dialog from the main screen needs the same expectation updated. The existing client test already checks that a look-alike host such as the evil.example one gets sent out to the store with the vending package.

The harder case is a link the page itself follows. For an http link on a subdomain like apps.xpromotion.gamestudio.example, I want shouldOverrideUrlLoading to return true and still start an activity whose data is the original http URL. I also want the WebView to load the https version of the same URL instead of the http one. I should check that this upgrade applies only to the promotion domain and its subdomains, not to the look-alike host. The test should pin down three things: the return value, the data of the started intent, and the WebView's last loaded URL.